Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar_top) or (TextView) toolbar.findViewById(R.id.toolbar_title). Since the generic findViewById in the current SDK infers the target type, these casts are redundant. They add noise to long blocks of field assignments, and lint and the IDE flag every one of them. The wanted outcome is view binding code with no redundant casts, and no change in behaviour: the same views get wired into the same fields, with the same setup.

In EventActivity's onCreate, the toolbar is fetched with a cast to Toolbar. A long run of fields is then assigned with casts to their declared types: rl, vFlipper, micuenta, micuentatv, cambiarEvento, cambiarIdioma, seeNotifications, closeSession, user, email, imagen and the rest. Later, mDrawerLayout is cast to DrawerLayout. The line just after the toolbar already calls toolbar.findViewById for the title with no cast, so the file itself shows the generic signature works here. The older casts are leftovers from before findViewById became generic.

The cause is only that the casts were written when they were needed and never removed. Now that findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. This covers fields typed as custom classes such as DecentViewFlipperNoPoints and TextViewNavView. I am removing the casts and not adding type witnesses or a helper. The plain inferred form is what the existing title lookup already uses, and it is what lint recommends. The same edit goes into AgendaActivity, MyAccountActivity, GalleryActivity and ForgotPassActivity. That includes lookups on inflated pages like pagina.findViewById and on dialogs like customDialog.findViewById, since Dialog.findViewById is generic as well.

I need to watch one edge case. Inference needs a target type, so a cast can only go when the result is assigned to a typed variable or field. A cast used inline as a method receiver would stop compiling without it. Every instance here is an assignment, so this does not arise, but any other files I touch still need checking for it. A second point: removing a cast does not change runtime checking. The compiler inserts the checkcast at the assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException exactly as before. Some imports, such as Toolbar or Button, may look unused once the casts are gone. I will probably keep them where the field or local declarations still use the types, and prune only the ones that are truly unused.

Nothing else has to change. Each changed line assigns to the same field or local as before. The placeholder user name, the toolbar colour from almacen.getColor(), and the ActionBarDrawerToggle setup all stay as they are. The compileSdk should already be at a level with generic findViewById; the existing uncast title lookup suggests it is.

Since behaviour is unchanged, testing is mainly about a clean compile and a smoke pass. EventActivity, AgendaActivity (both the populated and empty-agenda layouts), MyAccountActivity, GalleryActivity and ForgotPassActivity should each open with their toolbars, titles and back arrows wired, and the drawer in EventActivity should open and close.